On the project listing and server list screens, paging and searching are only trusted in the default list layout. After switching to the grid, scrolling to the end should still bring in and display the next page. A new search should show its hits as a plain list, whatever layout was active before. Past the last page no further requests should go out. Toggling between grid and list must keep working afterwards. People who browse in the grid should not end up with missing rows or a stale layout.

Today the shared browse helper pages through the whole result set in list mode. Only after that does it tap the grid and list toggles, and it searches last. So nothing checks that the grid shows a newly loaded page, or what layout a search lands in. The load-more logic is probably tied to the linear layout manager, for example reading the last visible position through it. It may also fail to refresh the grid when items are appended. Either way, the grid would hold the data but never show the final rows. The search path probably rebuilds the list and may keep a grid manager while the toggle icons say otherwise. I want the helper to tap the grid before paging, scroll to the last position, and assert that a view holder exists there. The existing check that scrolling past the end makes no more server calls stays in, now in grid mode. Then it searches "term" and asserts that the layout manager is no longer a GridLayoutManager.

I prefer resetting to a list on each new search over keeping the grid. That gives a predictable starting state that matches the toggle icons, and the test can pin it exactly. After the search, the toggles must still switch grid on and off. I add a short idle before clicking the first hit so the layout settles after the last toggle. Both screens use this helper, so the fix has to cover the project listing and the server list alike.